The SmartCast connection looks up remote presses in a table keyed by its own ad hoc names such as "POWER", "VOL+" and "REWIND". The rest of the app identifies buttons through the shared RemoteKey definitions, so a press that arrives as a RemoteKey code may find no SmartCast key and do nothing on these TVs. The table should be keyed by the same identifiers the remote uses. Every button the shared remote offers and SmartCast supports should send its correct code set and code, and no other entries should remain.

Today the companion object's KEYS map ties plain strings to SmartCast (code set, code) pairs: "POWER" to 11,2, the navigation keys to code set 3, volume and mute to code set 5, "CH-"/"CH+" to 8, "SOURCE" to 7,1, and the playback keys "FFW", "REWIND", "PLAY" and "PAUSE" to code set 2. Nothing in the strings ties them to RemoteKey, so any caller that looks up with a RemoteKey code depends on the two naming schemes happening to match. That is probably why some presses get no response.

I'll key the map by RemoteKey.KEY_nn.code and import app.connect.RemoteKey, keeping the SmartCast pairs as they are. From the existing pairs, KEY_00 through KEY_11 line up in order with power, back, info, home, up, down, left, right, OK, mute, VOL- and VOL+. The playback slots are not in the same order as the old entries: KEY_14 takes 2,1 (the old rewind), KEY_15 takes 2,3 (play) and KEY_16 takes 2,0 (fast-forward). I must check each constant's meaning in RemoteKey and not go by position alone. KEY_12 and KEY_13 get no entry here. I still need to confirm what they are. If they turn out to be channel keys, the old 8,0 and 8,1 pairs should probably be kept under them. I use the enum's codes and not bare strings so that a rename in RemoteKey shows up at compile time instead of failing silently. I'll also update the KDoc so it says the keys are RemoteKey codes.

The old "CH-", "CH+", "SOURCE" and "PAUSE" entries have no RemoteKey counterpart in the new table. Before I drop them, I need to find any caller that still looks up those literal strings, so that nothing silently stops sending a key. A test should iterate over the RemoteKey values this device supports and assert that each one resolves in KEYS to the expected pair. It should pin KEY_14, KEY_15 and KEY_16 especially, since their order is the easiest to get wrong.